When sending a follow request from the followers list, a malformed or unexpected server response (not JSON, or no "Success" key) fails silently: nothing appears, and the user cannot tell the request did not go through. It should show the same error alert a refusal shows.

Right now the result handler in FollowersAdapter parses the response string into a JSONObject and branches on jsonObj.getBoolean("Success"). A true value only flips the local flag, so the rebind shows "Request Sent" for that row. A false value shows an error alert. But if the string is not valid JSON, or the "Success" key is missing, the exception falls into the catch block. That block only logs "on parse result" to CallService, so the user gets no feedback at all. The search-friends adapter has the same gap and is getting the same treatment, which keeps the two screens consistent.

The simplest fix is to call AlertWithTextView with R.string.txt_error_message from the catch block, the same text a refusal shows. I'll keep the log line for debugging. I'm not adding a separate message, because from the user's point of view both cases mean the request failed. If resultData has no "response" string, the null probably makes the JSONObject constructor throw, and that case now alerts too. I also need to update the comment that describes the catch as log-only. A test should feed non-JSON input and JSON without "Success" and check that the error alert appears and the follow flag is left unchanged.